StatisticHolder's six @BindView annotations carry no view IDs, so ButterKnife cannot tell which views in the statistics row to bind. The same problem runs through the other view holders. Each field should bind to its matching view so the level, XP, games and wins rows show correctly.

At present StatisticHolder declares txtLevel, txtXP, txtXpLastWeek, txtXpToNextLevel, txtGames and txtWins with a bare @BindView. ButterKnife needs a resource ID in that annotation to generate its binding. Without one, the holder probably doesn't compile, or at least its TextViews never get filled. The fix is to give each annotation its R.id constant and to import today.kixx.R, which the file doesn't import yet. I'm matching each ID to its field name (R.id.txtLevel, R.id.txtXP, and so on). I still need to check that the item layout really declares those IDs. If one is missing, compilation fails, which I'd rather catch now than meet as a null TextView at runtime.

Other holders have the same bare annotations: progress, sticker, team, user, tournament, reward event, transaction and sidebar. They get the same treatment. PersonalFragment's tvTeam also points at the wrong ID and needs tv_team. A test should inflate the statistics item and confirm that all six fields are non-null after ButterKnife.bind.